The location tag view models expose their nested models and selection state under names that no longer fit (tagViewModel, fieldViewModel, item, getSelectedAddressTag), and some of them are awkward to reach from Java. Rename them to tagModel, textModel, selection and getSelectedTag so that callers, including this view holder, stay consistent and keep compiling.

The holder currently goes through viewModel?.tagViewModel in three places. The tag observer compares the emitted tag with getAddressTag() and requests focus on the other-address edit text only when the two match. The bind step registers selectedTagObserver with observeForever on getSelectedAddressTag(), and onSecondaryAction removes it from that same LiveData. Because LocationTagTextViewModel now exposes tagModel and textModel as @JvmField properties, and AddressTagViewModel renames getSelectedAddressTag to getSelectedTag, this holder has to follow the new names or it stops compiling.

This is a pure rename. The focus condition and the register/unregister pairing keep their current behavior. I need to make sure observeForever and removeObserver resolve to the same LiveData accessor. If they don't, the holder keeps receiving tag changes after it is recycled. Other holders, bindings or layouts probably still reference tagViewModel, fieldViewModel or item and still need a look. A test should check that focus moves only when the selected tag equals this holder's own tag, and that onSecondaryAction detaches the observer.